The dialog tests for the securities register (Aktie/Option, Fonds, Obligation, unlisted shares) each carry the same setup code. Each one starts the test frame, resets the tax data, opens the register page, and drives "Neu" through the chooser. Each test that takes values from the Kursliste also repeats the same polling loops and row-selection steps, and the tests borrow a reflective field accessor from one another. This duplication makes the tests hard to read and easy to let drift apart. I want one shared setup and one shared way to take a position from the Kursliste, so every dialog test reads as plain user steps.

Today AktieOptionDialogTest keeps its own @BeforeEach. It calls TestFrame.start() and TaxData.reset(), keeps the securities list, shows WillkommenPage and then SecuritiesTablePanel at SecuritiesTablePanelTest.PAGE. It also has a newPosition(kind, steps) helper that spawns a user thread. That thread selects the kind in the ImportChooser and runs the steps, while the main thread clicks page.importButton and joins. FondsDialogTest has an almost identical newFund, BondDialogTest has newBond, and UnlistedSharesPanelTest repeats the setup again, though it opens page 36 directly. The only real difference between these helpers is the chooser entry.

The Kursliste path is duplicated too. After clicking "Kursliste", the test polls for PnlKursliste until tblValor has rows, selects row 0 and clicks OK. Then in PnlBestandeserfassung it sets txtPerStichtag to an amount, answers "Ja" and clicks OK. Finally it polls until both dialogs are gone. AktieOptionDialogTest does this with "100" and BondDialogTest with "10000". Both reach through FondsDialogTest.field and FondsDialogTest.page, so one test class has become a utility library for the others.

I move the lifecycle into a common base class, OnRegisterPage, in the aktieoption package. It holds the list and page fields, the @BeforeEach, and a single newPosition(kind, steps), so each test class just extends it. AktieOptionDialogTest already calls newPosition, so its newPosition calls stay as they are. BondDialogTest switches to newPosition("Obligation", …). I also lift the Kursliste sequence into one static fromKursliste(amount) next to in() and clickLater in FondsDialogTest. Callers then state only the amount they expect in the holdings entry. The generic reflection and lookup helpers belong with the dialog test infrastructure. I put field in TestDialogs in the lib dialogs package, because it has nothing to do with funds. in() then resolves its dialog through TestDialogs.dialogWith(panel) instead of its own polling, with the parameter tightened to Class<? extends Component>.

I could have built a chain where the bond and share tests extend FondsDialogTest. That would inherit its @Test methods and run them again, so a neutral base class without tests is cleaner. UnlistedSharesPanelTest lives in another package, so OnRegisterPage and its members must be visible outside aktieoption. I still need to check which page number the base class uses. UnlistedSharesPanelTest showed 36, while the others used SecuritiesTablePanelTest.PAGE, and those should probably be the same value. I should confirm that before merging the setups.

Timing is the subtle part. The old loops waited up to 200×20 ms for the Kursliste table to fill and up to 500×20 ms for both dialogs to close. The fromKursliste helper has to keep both waits: selecting a row in an empty table throws, and asserting on AktieOptionDialog before the Kursliste dialogs close would read stale fields. dialogWith likewise has to wait for the window, as the old in() did. DialogAnswer.clicking("Ja") must still be armed before OK is clicked on the holdings panel.

In this file the imports shrink to match. JTable, JTextComponent, ImportChooser, WillkommenPage, SecuritiesList, TestFrame, PnlKursliste, PnlBestandeserfassung and BeforeEach all go. field now comes from TestDialogs, and fromKursliste is imported statically. TaxData stays, because the tests still use it. The existing assertions are the check that nothing changed. Taking Nestlé via valor 3886335 must still fill titel1Field with "Nestlé SA" and anzahlField with 100, and the bond test must still pick up its tax value and interest for 10000.